The no-duty draw detail report has two problems. First, a policy with a type 01 endorsement that took effect in an earlier month still counts as in force on the draw date. It should be excluded whenever that endorsement is in effect by the draw date. Second, a sub-department query fails with "no records" even when the last organisation code in the loop has matching rows. The error should only appear when there really are no records.

In the first query, the NOT EXISTS block for type 01 endorsements on PrpPhead limits UnderWriteEndDate to between strStartDate and strDrawDate in the branch where UnderWriteEndDate is after ValidDate. The comment says the same: "underwritten this month". A type 01 endorsement underwritten before strStartDate, with a ValidDate earlier than its UnderWriteEndDate, therefore never excludes its policy, and the policy is counted again on every later draw. The fix is to keep only the upper bound, UnderWriteEndDate <= strDrawDate. The ValidDate conditions around it stay as they are, and so does the strCondition splice. The comment also has to change to say "in effect by then". A test should pin down a policy whose 01 endorsement was underwritten before the start date: it must now drop out. An endorsement dated after the draw date must still leave the policy in.

Further down, inside the loop over arrComCode, collectionTemp is appended to collection only after the check that throws UserException -98/-1167. That check fires on the last index when collection is empty and strQueryType is "1". Rows found for the final code have not been added yet at that point. So if only the last organisation has data, the query throws the error instead of returning those rows. The fix is to move collection.addAll(collectionTemp) to just before the check. I could instead test collectionTemp as well, in which case the append could stay after the check. A test should cover a case where only the last code returns rows, and one where no code does, which must still throw.